In the seat view, two things go wrong. The thumbnail overview drifts and grows each time its transform is recomputed. A cancelled touch gesture also leaves its last position behind, so the next drag jumps. The thumbnail should stay stable and each new drag should start clean.

The thumbnail matrix is built with postScale and then postTranslate on matrixThumbnail, but nothing clears it first. Every time this code runs, the scale and offset stack on whatever the matrix already holds. So the thumbnail keeps growing and moving away from config.thumbStartX and config.thumbStartY. Resetting the matrix before the post calls makes each pass produce just this scale plus translate. I could build a fresh Matrix each time instead, but that allocates on what is probably a drawing path, and a reset avoids that.

In onTouchEvent, ACTION_CANCEL falls through into ACTION_MOVE, so a cancel is treated as a pan or zoom step. It updates lastXMove and lastYMove from the cancelled gesture. The next ACTION_MOVE probably computes its delta against those stale values, which makes the view jump. I'm giving cancel its own case that sets both to -1 and breaks. This assumes the move handling treats -1 as "no previous point". That needs checking, and it is probably how ACTION_DOWN or UP reset them. A test should cancel mid-drag, then drag again, and confirm no jump. It should also recompute the thumbnail twice and confirm the matrix is identical both times.